Records with recordVersion 0x01 do not round-trip. The serializer always writes a data-version byte, but the reader expects that byte only for versions above 0x01. Those records decode wrongly. Old-version records must serialize into exactly the layout the reader parses.

Right now the serializer writes dataVersion unconditionally, just after acquisitionPeriod. The reader only consumes that byte when recordVersion is above 0x01. For a 0x01 record, every field after it is therefore read one byte out of place. I could make the reader always consume the byte instead. But that would change the on-disk meaning of existing version-0x01 records, so the writer is the side to fix. I'll guard the write with the same condition the reader uses, recordVersion > 0x01, so the two layouts match exactly.

The series scan in the deserializer also needs a look. It restarts one byte past the previous RECORD_START marker, so marker-like bytes inside a record could be taken as a new record. Resuming from where the last record ended avoids that. RawObservationData also lacks a hashCode consistent with equals, so I'll add one.

Tests should pin down three things. A 0x01 record must round-trip equal to the original. A series starting with a short record must still yield both records. Equal records must collapse to one entry in a HashSet.